The shared settings class names its fields inconsistently or without meaning. The three land alerts are `blcVoice`, `blrVoice` and `bltVoice`. The stream that preview tones play through goes by a different name in each settings screen, and some fields have one- or two-letter names. Readers of the settings screens cannot tell what each value holds, and the same setting is easy to wire up wrongly. The settings should use clear, consistent names, and the land alert settings screen should use them. What users see and hear must stay the same.

The land alert settings view holds all three land alert kinds, BLC, BLR and BLT. Each kind has an enable toggle, a repeat toggle, a near-distance toggle, increase and decrease buttons, and leave and enter tone pickers. Every handler reads or writes a VoicePrompt-like object in the shared settings, named `blcVoice`, `blrVoice` or `bltVoice`, and then sets the matching changed flag. The refresh method fills every control from those same three objects. The tone preview dialogs and the test sequence play through `AppUtils.playRawResource`, and they pass `AppSettings.toneVolume` as the third argument.

The settings class is being reorganised with descriptive field names. Its land prompts become `landPromptBlc`, `landPromptBlr` and `landPromptBlt`, each built with its ItemCode. The player stream becomes `audioStream`, and the class imports AudioManager. The old names no longer exist, so this view has to follow or it won't compile. The same thing happens elsewhere. RangeAlertView passes `mediaPlayers` to the same helper and calls `soundPlayer.play`. OtherSettingView passes `c0` and reads flags named `X` and `D0`. All of these move to `audioStream`, `alertPlayer`, `clockEnabled` and `stayCheckEnabled`.

I'm doing a straight rename at every use instead of keeping the old names as aliases next to the new ones. Two static references to one mutable object would work, but a reader would still have to learn that both names mean the same thing, and that defeats the purpose. Aliasing the stream value is worse. If one screen wrote to the old name and playback read the new one, they could drift apart. It's better for every screen to point at the one field.

The logic must not change. The BLC and BLR near toggles still set `delayMs` to 500 when checked and BLT still uses 300. All three set 0 when unchecked. Each handler still raises only its own `blcChanged`, `blrChanged` or `bltChanged` flag. The leave and enter tone pickers still pass the matching ItemCode. In the refresh method, each kind's enter-tone label still reads `soundName`, its leave-tone label reads `prompt`, and the repeat toggle reads `repeat`. Because these are copy-pasted blocks, the main risk is pairing a BLR control with a BLC or BLT object. I'll check each block against its prefix. The switches keyed by type, for the checklist labels and the leave sound name, need the same care.

Outside this file, `toneVolume`, `mediaPlayers` and `c0` all went into the same argument slot. I still need to check that they held the same stream value before they merge into `audioStream`. I also need to check the loader in MainActivity, which probably reads the land alert files into these objects. The save path that runs when a changed flag is set also needs its references updated. Any other screen or service that touched the old fields has to be found, and the compiler will list them.

The build is the first check. Beyond that, a test should confirm that toggling BLC enable, repeat and near changes only `landPromptBlc`, with `delayMs` at 500 or 0, and that BLT gets 300. It should also confirm that the refresh sets each toggle and label from its own prompt object. Finally, it should confirm that tone previews in this view, in RangeAlertView and in OtherSettingView all play on the stream held in `audioStream`.